When the controller's state changes, open file views keep showing commands that no longer fit, for example after a new connection is made. After a disconnect, the controller can still point at the closed connection's view. Views should refresh with every state change, and a closed view should give way to a remaining one.

Today, when newState is not -1, TaskRunner calls controller.setState and nothing more. The commands a FileView offers depend on that state and on which other views exist, so after a connect or a state change they go stale until some other event redraws them. I can reach every view through FileView.getAllViews() and call scheduleUpdate() on each. getAllViews might return null, so I guard against that. Scheduling an update is better than redrawing right away, because this code runs in the task runner and is probably not on the UI thread. I still need to check that scheduleUpdate really defers the work.

After the task's events are handled, a disconnect may already have unregistered the view that controller.getCurrentFileView() returns. I check FileView.isRegistered and, if it is false, clear the current view with setCurrentFileView(null) so a remaining view is shown. I do this before the existing kind-19 branch, so a view for a new connection can still be set afterwards. Tests should cover three things: all views are scheduled for an update on a state change, a disconnect clears the stale current view, and a failed connect leaves no dangling view.